During auto-play, the character never uses its self buff while its attack skill is cooling down, so those idle moments are wasted. Auto-play should cast any ready self buff in that gap, repeating by default, without the user having to enable anything.

Today the skill rotation only benefits from repeated casting when Char.autoRepeat is switched on, and it defaults to off. So out of the box, auto-play probably waits on the attack cooldown instead of using a ready buff. Turning that default on is the smallest change that gives the wanted behaviour. It leaves the setting in place for anyone who wants to turn repeating off, and it avoids adding a separate buff-only path to the rotation.

The AutoPlayTest scenario should pin this down. After the player reaches map 157 with the first beast's typeIndex at 199, it already waits. I'll add a second wait with the same 10000 timeout until player.bodyRegion holds a BlockEntry whose template is BlockEntry.templates[0]. That entry is probably what the buff leaves on the body. This wait has to come before respawnMillis is raised to 60000 and the test moves on to the next map, so it runs while the attack is cooling down mid-fight. I compare template by identity, which assumes the buff reuses that shared template object. That is worth confirming.